The GameCanvas screen fields have names that do not match what the screens are. The exit confirmation page is called highScoreMenu, and the language menu is called levelSelectMenu. This makes the tests and the code misleading to read. Each screen should be named for what it shows, and the tests should use those names.

ExitTest presses UP and SELECT from the main menu and gets the page that asks whether to exit. It then checks that this page is GameCanvas.highScoreMenu, which has nothing to do with high scores. The same mismatch shows up in other tests. The language picker is levelSelectMenu, the high-score table is titleScreen, the options menu is gameplayMenu, and the reset confirmation is exitMenu. Someone reading these tests would form the wrong idea of the flow. The behaviour itself looks fine; the problem is that the static screen fields were given names that don't fit.

I'm renaming the fields in GameCanvas to match what each screen shows. In this test the field becomes exitPage. The others become languageMenu, soundPage, highScoresScreen, optionsMenu, pauseMenu and so on. I'm renaming rather than adding aliases so there is only one name per screen. The renames have to go through every reference in GameCanvas and the other classes, and probably some shuffle the existing names. For example, pauseMenu moves from the Options screen to the root pause screen, so I need to check for collisions carefully. The tests should still cover the same navigation sequences. Here that means the exit page comes up twice, SOFT_RIGHT returns to mainMenu, and confirming saves and then stops running.